The movies screen's code is hard to follow because many names don't match what they hold. The static list named as if it caches movies actually holds the category list shared with the app. Locals like `shows`, `se1`, `fm`, `ft`, `repoHelper` and `orderSelected` hide their purpose. The category list's orientation is passed as a bare number. Callers in neighbouring classes use the same terse names. I want these names to say what they hold, and the screen and its helpers to read plainly. Nothing should change at runtime: categories, sorting, movie detail navigation and reloads must behave exactly as now.

MoviesFragment keeps a public static ArrayList<CategoryModel> called cachedMovies. refreshCategories assigns MyApp.cachedLiveChannels to it and makes a shallow copy into categories. onResume compares its size with MyApp.cachedLiveChannels to decide whether to call loadDefaultCategory. Despite its name, it never holds a movie. Anyone who reads onResume or the dispatcher code that touches it has to work that out. That confusion is the main reason to act. The other names are smaller cases of the same problem. openMovieDetail takes a MoviesFragment called `shows` and builds a CastFragment called `se1`. queryMovies uses `repoHelper`, `sharedPreference` and `orderSelected` for the repository, the preferences object and the sort order.

I'm renaming the static field to cachedCategories, because it holds categories. The other option is to drop the field and read MyApp.cachedLiveChannels directly. That would change how onResume detects a change, since the snapshot reference is what gets compared by size. This is meant as a pure rename, so I'm keeping the field and its semantics, including the size-only comparison, and only changing what it's called. I'm updating the comment in refreshCategories so it names the field correctly.

For openMovieDetail, I'm renaming the parameter to `fragment` and the new CastFragment to `detailFragment`. I'm also dropping the FragmentManager local and chaining getParentFragmentManager().beginTransaction() into a `transaction` variable. That makes the FragmentManager import unused, so it goes. The replace on ytv.fourk.R.id.frameLayout, addToBackStack(null) and commit stay in the same order. The category name still comes from movie.getCategory_name() in favourites mode and from DeviceInfo.getCategoryName otherwise. In queryMovies, the new names are `repository`, `preferences` and `sortOrder`. The "vod_order" key and its default of 1 stay, because the spinner setup reads the same key and default. In the view setup, I'm replacing the literal 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL, which is the same value but states the intent. I'm also inlining the SortListAdapter and the main Looper into the calls that use them.

Because cachedMovies is public and static, other classes depend on the name. ActionDispatcher reads MoviesFragment.cachedMovies and has to point at the new field. I should search the whole project for any other reference before building. While I'm here, I'm applying the same kind of naming to the close collaborators. CastFragment's own detail navigation uses `ft`, which becomes `transaction`. ReloadCallback's `f` becomes `fragment`. OrderSpinnerListener's `p`, `v`, `pos`, `listPopup`, `orderIndex2` and `editor2` become parameter names matching the AdapterView callback plus plain locals. Inside a switch case the `var` names are scoped per block, so reusing `orderIndex` and `editor` across cases doesn't collide.

The edge cases are the same as before and I'm not touching them. queryMovies still indexes categories with selectedCategoryIndex, so an empty list still throws. Each call still registers a new RealmChangeListener on a fresh result set. The only way to get something wrong here is a rename that misses a reference or accidentally changes an argument. For example, I could swap the category-name branch or change the orientation value. So I'll check that each expression keeps its operands.

Tests should pin down behaviour, not names. Opening a movie should replace the frame layout with a CastFragment, put it on the back stack, and pass the favourites-specific category name when favourites are shown. The movie query should use the stored "vod_order", falling back to 1. The category list should lay out vertically on the non-TV path. onResume should reload the default category only when the shared list's size differs from the cached one.